Several helper action classes that drive the live broadcast screen from outside the fragment no longer compile against it. The card switch action, for example, prepares a viewer's video background on the fragment and then attaches a render-complete listener to a view there, but the fragment offers neither. Other helpers need to refresh or redraw the broadcast views, report broadcast errors, show a "not live" banner, place an overlay such as a poll, pick the footer layout and the header button's behaviour for speakers, and start a broadcast. The fragment should expose what these helpers need so the build works again and the screen behaves as before.

Today the broadcast fragment keeps most of its pieces private: the console logger, the footer split container, the show-chat button and the leave and reconnect callbacks. Only a few members are public, such as `onDismiss`, `exitAction()` and `joinCallback`. Title setup lives in `onSetupTitle()`, which clears the header first because it runs again after promotion, demotion and joining. Classes such as `CardUiSwitchAction` already call `fragment.prepareVideoBackground()` and `fragment.videoBackgroundView.setOnRenderComplete(...)`. Nothing by those names exists on the fragment, and the other helpers probably reach for similar members. The fix is to give the fragment that surface.

I do not want to turn every private field public under whatever name a caller guesses. I'd rather add thin, documented accessors that delegate to what already exists. `videoBackgroundView` and `titleBar` both return `footerSplitContainer`, and `defaultRightComponent` returns `showChatButton`, so the internal names stay the same. `consoleLogger` does become public, since callers need the logger itself and a wrapper would add nothing. `errorHandler` mirrors `joinCallback` but shows the error through `DialogUtil.showError` rather than just closing the loading dialog.

Some members carry real logic, so I need to get their conditions right. `headerButtonAction()` opens the return-to-viewer confirmation only when the user is a speaker, is not the creator, and the live space is active; in every other case it returns `onDismiss`. `action` is a getter over it, not a stored value, because promotion and demotion change the role after construction. The action has to be decided at the moment the button is pressed. `isStreamerControlsEnabled()` requires speaker or creator, and also an active live space. `refreshBroadcastViews()` always updates the participant button. It then calls `refreshAfterSetup()` only while `shouldBeAbleToLoadData` is on, and otherwise only redraws through `updateLayout()`. That avoids a new load while the broadcast data is being cleared. `updateLayout()` just marks the main container's model dirty.

For the video background, `prepareVideoBackground()` resets `videoBackgroundSet` and rebuilds the title and body. The consumer can then add the background once per preparation instead of stacking it on each render-complete callback. The card switch action wires the listener only after this call, which fits that order. `prepareBroadcast()` rebuilds the header and the speaker views. `startBroadcastAction` runs it and then joins. `pendingAction()` only joins, for the path that waits for permissions and the ready-to-go dialog. `broadcastPrepared` is a plain flag for callers to set. The not-live banner is built lazily so the string and colours resolve only when it is needed. The overlay container is a plain `ContainerComponent`. `broadcastViewModel()` and `updateBroadcastState()` expose and set `broadcast` and `broadcastEnded`.

This is part of a wider cleanup of helpers that fell out of step with their targets. `NavigateToFeed` gains optional broadcast-launch callbacks, and onboarding gains `createNetwork`, which passes a failed result's original error to `onError`. Several action classes get corrected member names or explicit `MNConsumer<CommandError>` casts. I still need to check each remaining helper that touches this fragment against the names I add.

Tests should pin down the branches of `headerButtonAction()` for creator, non-creator speaker, viewer and inactive space. They should also check that `refreshBroadcastViews()` skips `refreshAfterSetup()` when loading is off, and that `prepareVideoBackground()` clears `videoBackgroundSet`. Finally, `isStreamerControlsEnabled()` should be false whenever the live space is inactive.